OrderRatingComment no longer matches its base class, YandexLikeBottomSheetFragment. The base class now exposes its sheet binding as bottomSheetBinding and its content layout as a Kotlin property. The subclass still uses sheetBinding and overrides getContentLayoutId(). It needs to follow the new members so it compiles and still shows the comment layout full size.

Today the fragment reads sheetBinding.yandexLikeBottomsheetContainer to size the container to MATCH_PARENT before calling super.onViewCreated. It supplies its layout by overriding getContentLayoutId(), which returns R.layout.fragment_order_rating_comment. The base class has moved to bottomSheetBinding and a contentLayoutId property. So the old reference no longer resolves, and the old function override has nothing to override. I rename the binding access. I replace the function with an overriding val that has a getter and returns the same layout id. The ordering stays as it is: set the size first, then call super, then disable dragging. The comment explains that the container has to fill its parent before the base onViewCreated runs, so that order matters.

OrderRatingFragment has the same two members and needs the identical edit. Any other subclass of YandexLikeBottomSheetFragment probably does too, and that still needs a look. A check should confirm that the comment sheet still inflates fragment_order_rating_comment, fills its parent, and cannot be dragged away.